Several small lifecycle and bookkeeping bugs live in the main magazine screen. Visit stats are stamped with a stale time instead of the moment of the visit. The remote service binding is left open after the activity is destroyed. Deleting a magazine can leave duplicate entries in the downloaded list when the same URL appears on adjacent rows. All three should behave correctly.

Three separate problems. In recordVisit, the dateTime string is built from the field cal, but nothing in the method refreshes it, so every visit probably gets the time from whenever cal was last set. Taking a fresh Calendar.getInstance() at the start of the method fixes that. I'm keeping the assignment to the field instead of switching to a local, because other code may read cal. MagazineRead.recordVisit has the same stale-calendar issue and needs the same refresh. In onDestroy, the timers are cancelled but the ddy service stays bound. I'll call unbindDdyService() before super.onDestroy(). I still need to check that it copes with the service never having been bound.

The delete loop calls remove(i) while moving forward through DownloadCenter.downloadedList. That shifts the next element into slot i, and the loop then skips it, so two matching entries next to each other leave one behind. Using remove(i--) re-checks that slot. Iterating backwards would also work, but decrementing the index is the smallest edit. A test should seed two adjacent entries with the same FileUrl and check that deleting removes both. It should also check that recorded visit times follow the current clock.